Many pages put the bare literal 1 into the "show.id" extra before launching an activity. Nobody reading it can tell what that 1 means, and it can silently drift from what the activities check for. The value should come from one shared, named definition, so launches stay consistent and readable.

In RecipelInfoPage, the handler that builds a KRecipelRecord from the book's drug items and method starts EditRecipelRecordActivity. It sets "show.id" to 1 alongside ERecipelFrom.ERF_RECIPEL_BOOK and the record. The same magic 1 appears in many loading pages, such as wallet, points, topic, team, subject and recipel record. Each of them uses it to tell the target activity to show its loaded content. The receiving side probably compares against a value kept in uilib.frame.BaseActivity. Duplicating the literal hides that coupling. I want to double-check that BaseActivity.SHOW_SUCC equals 1 so that behaviour does not change.

I'll import uilib.frame.BaseActivity and use BaseActivity.SHOW_SUCC. A per-file local constant would just scatter the definition again. Every call site has to change together, including pages like ColumnInfoPage and UserInfoPage2 and the view NTOrderColumnCollageView. A test should pin down that the intent from the recipel-book path still carries "show.id" equal to SHOW_SUCC, together with its other extras, and that the edit activity still opens in the success state.